The new-UX set-password screen has fallen out of step with the rest of the app. It still refers to the old error logger package, the old set-password call on its view model, context-taking toast helpers and a password pattern used directly as a regex, so it no longer builds against the current shared code. Its submit call also depends on getting the confirm and password arguments in the right order. I want the screen to build against the current APIs and still send the user's email, token and new password when Next is tapped.

Right now, tapping Next while online shows progress and calls resetPassword on the view model with the token, the confirm field, the password field and the email, in that order. A comment warns that this order has to match the parameters. The error and response observers use showShortToast and showLongToast with the activity passed in. A failed parse of the response goes to ErrorLogger.logError with a format string, imported from a bare logging package. The button-enabling logic calls viewModel.passwordPattern.containsMatchIn directly in eight places.

The surrounding code has moved on. ErrorLogger now lives under app.logging and is called through logException, as other activities in this set already do. The toast helpers I reach from this activity probably no longer take the context, because the call sites elsewhere drop it as well. The password-setting entry point on the view model takes the email, the token and a single password. passwordPattern is probably no longer a Regex, so each check has to turn it into one with toRegex() before it calls containsMatchIn. The view model also needs to stop being private. Other screens here are opening theirs up too, most likely so that click dispatchers outside the activity can reach activity.viewModel. This one probably needs the same treatment.

I could keep a four-argument call and pass the confirm field along, but the entry point I am moving to takes just one password. Dropping the confirm value costs nothing, because Next is only enabled when both fields are non-empty, both match the pattern, and password == confirmpassword. By the time the click handler runs, the two strings are equal, so sending binding.passwordEdit alone is equivalent. It also removes the fragile ordering that the old comment had to warn about. I'll replace that comment with one explaining why a single field is enough.

For logging, I'll move to the plain logException(e) and drop the old message argument. The catch in the response observer matters. If data.resetPassword is not true and the error list is empty, error.first() throws. That exception should be logged and swallowed, not crash the observer. The offline branch of the click handler and the online/offline toast choice in errorFlow keep their current shape. Only the helper signatures change.

The four pattern checks are long, duplicated expressions. I'm tempted to collapse them, but I'll keep this change mechanical and add toRegex() in each one so the enable, background, text-colour and drawable decisions stay in lockstep. The force-unwraps of password and confirmpassword stay guarded by the short-circuit on the empty checks. The sibling activities, click dispatchers and coordinators that use the renamed view-model members, flows and logger need the same treatment, and any remaining callers of the old names still need a look.

A test should pin down a few things. With matching valid passwords and a connection, Next calls the view model once with the email, the token and the password field's text, in that order. The button stays disabled, with the disabled background, colour and drawable, when the fields differ, when either is empty, or when either fails the pattern. A response with resetPassword true shows the success dialog. A response without it shows the first error message as a long toast. When the error list is empty, the exception is logged and nothing crashes. When offline, errorFlow shows the no-internet toast.